The room's "player" messages, which carry the teacher's class video state, never reach the class video controller, so the teacher's video is not driven by what the server sends. The state-applying controller base class is internal to its module, so the room-level video manager cannot feed decoded player data into it. The controller should be usable from there and read the player data in its current shape: the camel-case progress field and the player's muted state as a call. The courseware's play, pause and stop commands must keep working.

AbsCoreController holds the logic that applies FSM media state to the player. It caches the last vid, status and progress. Through shouldHandleState it drops repeats, except that a pause with a changed progress still counts. It hands the data to handleFsmData, and when the status is Status_Playing, the view is ready and ignoreState is off, it calls playVideo. The class is declared internal. It reads FSMMediaData's progress as play_progress and the player's muted state as the property isMuted. The manager that wants to push decoded "player" messages in, through a cast and onReceiveStateData, cannot reach it from outside the module.

I'm dropping the internal modifier rather than adding a forwarding method on IClassVideoController. The manager already holds the controller as an IClassVideoController and can cast to AbsCoreController. Changing the interface would mean touching every implementation, including the anonymous ones in tests. The decoder now turns PlayerData into FSMMediaData with a camel-case playProgress, converted to Int. So every use of play_progress here becomes playProgress: the playVideo call, the log line, the pause-progress comparison in shouldHandleState, and the progress cached from the data. IPlayer's muted state is now a function, so the surface guard calls isMuted(). The logger's state bundle follows the same renames and reads engine playback and load state from PlayerImpl.

Behaviour should otherwise stay as it is. A test should pin down the path from a "player" message into onReceiveStateData once the courseware controller has first been read. It should also check that a Status_Playing message calls playVideo with the decoded progress, and that a repeated identical message is dropped. The courseware command test covers play, pause and stop in one test.